Stories view: the progress indicator does not follow the real length of a video story, because it is never given that length. Also, building the player again can leave the previous ExoPlayer instance alive and playing or holding a decoder. Progress should match each video's duration, and only one player should exist at a time.

The setup code builds a new ExoPlayer with a renderers factory that has decoder fallback turned on and a media source factory that has an extractor flag. It then assigns the result straight to `player`. If the setup runs a second time, the old instance is overwritten without being released. That probably leaks a codec and the old player's listener. So I'll call `stopAndRelease()` just before the builder runs. I still need to check that this helper tolerates a null player and does not reset state the new setup relies on, such as `progressPending`. I'm not putting the release in every caller because this one spot covers all of them.

The listener already has a `STATE_READY` branch. It hides the loading view and starts or resumes the progress. At that point the duration is known, so I'll pass `player?.duration` to `progressView.setStoryDuration` there. ExoPlayer can report a duration as `C.TIME_UNSET`, which is negative, so I'll clamp it to zero. READY fires again after a rebuffer, but setting the same duration again should be harmless. A test should check that the progress duration equals the media's duration, and that re-initialising leaves only one player that is not released.